When the identity form is submitted for an organization user, the request chain calls unclear single-letter methods and scheduler objects, plus names like submitIdentity and showLoading that are out of step with the presenter and API the rest of the app now uses. It should read and behave as a standard RxJava 3 chain against the current API.

Today the listener copies the form into the activity's organization info, calls showLoading on the presenter's view, and then calls presenter.api.submitIdentity with the user id and bean. It chains f(500, ms), e(...), b(...) and c(new PayCallback(presenter)). The intent is clear enough: a 500 ms delay, work on an I/O scheduler, results on the main thread, then subscribe. But those names are unclear, and the service method no longer matches the neighbouring screens. AuthActivity and UserInfoActivity are moving to delay/subscribeOn(Schedulers.io())/observeOn(AndroidSchedulers.mainThread())/subscribe in the same pass.

I am writing the chain the same way here. The service call becomes apiService.updateOrganizationUser, and the loading call becomes view.onDetached, matching how AuthActivity shows loading before a request. This needs the RxJava 3 and RxAndroid scheduler imports. PayCallback still gets the result. The comment about loading appearing before the request still holds. A test should check three things: loading shows before the request, the request runs off the main thread, and PayCallback runs on the main thread after the delay.